The shared UI helpers for the driver app depend on wrappers with unclear names (`AppLogger.toZoneId`, `m_2`, `z`, `e_2.a().b`) instead of the real Navigation, time and Crashlytics APIs. This makes them hard to read and to call from ordinary fragment code. I want the helpers written against the real types, with the same behaviour: a failed navigation is reported to Crashlytics and never crashes the screen. Fragments should also be able to write `findNavController().invokeSafely(directions)`.

Today `isDepartureToday` gets its zone from `AppLogger.toZoneId`. It compares today's date in that zone with the trip's expected departure date. `invokeSafely` takes an `m_2` and a `z`, calls `n(directions)`, and passes any Exception to `e_2.a().b`. From the call sites these are a nav controller, nav directions, navigate and a crash reporter, but nothing in the names says so.

My plan is to use `TimeUtils.getZoneFromSystemId`, `NavController.navigate` and `FirebaseCrashlytics.getInstance().recordException` directly. The catch stays broad on `Exception`, because `navigate` can throw when the current destination has no such action. I still need to check that `getZoneFromSystemId` resolves zone ids the same way the old helper did, including bad ids.

`BaseFragment.navigate` should become `findNavController().invokeSafely(directions)`, so I'm adding a `NavController` extension that forwards to the top-level function. I keep the top-level function rather than replacing it, since other callers probably use it. The extension and the top-level function would compile to the same static signature, so the extension needs `@JvmName("invokeSafelyOn")` to avoid a clash. Two other imports point at new homes: `SafeClickListener` now lives in `co.weldadex.mmdriver.ui.listener`, and `DimensionUtils` gets a real `dimension` object with `dpToPx`. The rest of `BaseFragment` moves its analytics to `Firebase.analytics` with `ParametersBuilder`.

Tests should check three things. First, a `NavController` that throws on `navigate` does not throw out of either form, and the exception is recorded. Second, a normal navigate goes through. Third, `isDepartureToday` follows the given zone rather than the device zone, for a trip near midnight.